The event-player data binding class, and several sibling binding classes, refer to a lifecycle type named `androidx.lifecycle.u`. It is unclear what that name is, and it does not match the types the view models expose, so these bindings do not line up with the real lifecycle API. The bindings should refer to the actual observable holder type, `MutableLiveData`, throughout. Then they compile against the published library, stay readable for maintainers, and keep reacting to view model changes exactly as they do today, with the same dirty bits and rebind decisions.

Today `onFieldChange` switches on `localFieldId` from 0 to 12. It casts the incoming object to `androidx.lifecycle.u<T>` for every case except 10, which already casts to `LiveData<List<Object>>` for the items. It then hands off to a per-field `onChangeViewModel...` method. Each of those methods except the one for items takes the same `u<T>` parameter type, checks `fieldId == 0`, ORs its own bit into `mDirtyFlags` inside a `synchronized(this)` block, and otherwise returns false. Camera gets 0x1, title 0x2, isPlay 0x4, and so on up to currentTime at 0x1000. The logic is sound. The only problem is the type name.

It is unclear what `androidx.lifecycle.u` refers to, and the real lifecycle artifact is what these classes should build against. The view model fields for camera, title, isPlay, dateAlpha, hasError, remainTimeText, progress, isLandscape, datePopup, toastCamUri, eventItem and currentTime are probably declared as `MutableLiveData`. The fix is to name `MutableLiveData` with the same type arguments wherever `u` appears, in both the casts and the method signatures. Nothing else in these methods needs to move.

I could widen everything to `LiveData`, since the onChange methods only need to know that something changed. The items case already uses `LiveData`. But the sibling binding for person selection writes back through its filter field. It needs `setValue` for the two-way binding, and that requires the mutable type. Using `MutableLiveData` everywhere the old type appeared keeps the declared types consistent with the view models. I leave case 10 as `LiveData` because that field is read-only. Reading `n(...)` as `setValue(...)` in that sibling is part of the same correction.

The edge cases are mostly about not changing behaviour by accident. Generics are erased, so the casts remain unchecked. At runtime they only check against the raw class, which should now be the class the view model really hands in. The dirty-bit constants, the `fieldId == 0` guard and the false return for other ids all stay as they are. The comment noting isLandscape at 1 << 7 = 0x80 still holds. If any view model field is in fact a plain `LiveData` and not a `MutableLiveData`, the raw cast would fail at runtime. I still need to look at the view model declarations for each of these fields.

Other binding implementations follow the same pattern and need the same treatment. That includes the sensor event player, the AI face event list and the AI face person select bindings, and probably more. Where a file imports the short name, the import has to change along with it. The sensor event player binding also imports a drawable helper from `support.compat.content.res`. It should use `AppCompatResources` from `androidx.appcompat.content.res` instead, so that file compiles against the same dependency set. I should grep the module for any remaining references to `androidx.lifecycle.u` and for single-letter calls on these holders.

For tests, the first check is that the module compiles against the real lifecycle library. Beyond that, a small binding test should drive `onFieldChange` for each `localFieldId` with a `MutableLiveData` instance and `fieldId` 0. It should assert a true return and the expected bit in `mDirtyFlags`. It should also assert that any non-zero `fieldId` returns false and leaves the flags untouched. For the person select binding, a test should confirm that editing the filter view pushes the text into the view model's filter value.